The Android handlers that react to network results switch on bare integers in msg.arg1, such as 849–852 in the sales proposal preview and send screen. These numbers say nothing about their meaning and rely on comments to explain them. They also drift easily from whatever the network layer actually sends. The wanted outcome is for every handler to refer to these message codes through shared, descriptively named definitions, so the code is readable and consistent across screens.

Right now the proposal screen's handler maps 849 and 850 to preview details received or failed, and 851 and 852 to proposal sent or failed. Only the trailing comments explain these values. The same habit shows up in other screens: form submit, my-info, document content, share history, currency list, and so on. The network layer presumably posts these same integers, so a typo or renumbering on either side fails silently. I'll point each case at a named constant in the shared Constant.MessageState class from com.welvoria.helpers.Constant. The switch cases need compile-time constants, so the names have to be static final ints, not an enum or a lookup. For this screen the names are GET_SALES_PROPOSAL_PREVIEW_SUCCESS/FAIL and SAVE_SALES_PROPOSAL_PREVIEW_SUCCESS/FAIL.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or the handlers stop matching what NetworkHandler sends. Whether those values are already defined, or still need to be added, needs a check. The same applies to every other screen being converted. Ideally the network side uses the same names too. Behaviour should not change, so a test should post messages with each code and confirm that the same parse or invalid-token path runs as before.